The person-center banner model has to follow the banner item model into the shared common-define module, and its banner items must still come through parcelling intact. This matters when the person-center data is handed to an activity whose class loader may differ from the sender's.

Right now PersonBannerModel writes its items with writeTypedList and rebuilds them with createTypedArrayList(FindBannerItemModel.CREATOR). That ties it to FindBannerItemModel's CREATOR, which it refers to without an import, so the item model probably sits in the same package today. The model now lives in com.lanmerio.ypcommondefinemodule.model, and I need to import it from there. I plan to switch to writeList and readArrayList with FindBannerItemModel.class.getClassLoader(). The item classes are then resolved through an explicit loader instead of a CREATOR reached at compile time, which fits JumpActivity resetting the extras class loader to its own. NewPersonCenterModel gets the same treatment for its menu field, while its member field and PersonMenuModel's g1 to g4 arrays go through writeSerializable and readSerializable instead.

The cost is that writeList records each element's class name and readArrayList returns an untyped list. That works only if FindBannerItemModel is Parcelable or Serializable, and I still need to confirm which. A null items list should still read back as null. time keeps being written first and read first. A test should round-trip a PersonBannerModel, with items and with a null list, nested inside NewPersonCenterModel through a Bundle, and check the items' fields survive.